Across the passenger app, several files import the string resource holder under the alias StringIds instead of its real name, PassengerStringResources. This makes it hard to search for usages of the class and to see where its strings come from. It also conflicts with the plain StringIds name that other resource holders in the codebase probably use. Please drop the alias everywhere, starting with the in-ride rating notification, the bidding notification and the support and order-center views. Every string reference should name PassengerStringResources directly. Nothing shown to users should change.

Today the rating notification builder, showGallaRoRatingNotification, imports cab.tallano.passenger.PassengerStringResources under the alias StringIds. It then resolves its title, subtitle and rate-button text through that alias, using ride_notification_in_ride_rating_title, ride_notification_in_ride_rating_subtitle and ride_notification_rate. The collapsed view sets the title and the single-line subtitle. The expanded view sets the title and subtitle_multiline, and it puts the rate label on the call row. The alias hides which resource holder these ids belong to. Because the aliased name matches the class name used by other resource holders, someone reading or grepping the code can easily assume a different source.

I want the plain import, with each reference qualified as PassengerStringResources. Another option is to keep the alias and rename it to something unique. That still leaves an indirection, and the point is for the real class name to appear at every use site. Some files also use other id holders, such as the DrawableIds and ViewIds imported from app.resources20 or app.resources21, and those stay as they are. Only the passenger strings alias goes.

This is a purely mechanical change. The same resource ids go into the same setTextViewText calls, and the views, layouts, click intents and deep links all stay the same. The only risk is a file that still uses StringIds after its aliased import is gone, or a file that already has a separate StringIds import which this alias was shadowing. Both need a look across the module.

The same edit applies to the other files that use the alias. These include the bidding notification, SupportSearchView, FilterInfoViewHolder, ValraTroTicketView and SupportActiveTicketsView. In those files the alias also appears in dialog builder arguments, snackbar actions and String.format templates. A project-wide search for the aliased import should find the rest. No behaviour changes, so a compile of the module is the main check. If there are existing snapshot or UI tests for these notifications, they should still render the same localized text.